Test classes borrow helpers from one another by class name, such as calling CourseTest.tap from PayTest and PersonalCentreTest or PracticeTest.rowsContain elsewhere. This couples unrelated test files. Shared test helpers should be reachable by every test through a common place, so no suite depends on another suite's class.

Right now PayTest taps a row in the EightExamVip list with CourseTest.tap. PersonalCentreTest does the same for several list views and also calls PracticeTest.rowsContain. Every test already extends AppTest, which seems to hold shared pieces such as waitFor, nextStarted and signIn. So the list-tapping and row-checking helpers probably belong there too, where subclasses can call them unqualified. I could instead move them into a separate static utility class, but that would still need a class prefix or static imports. Putting them in the base class matches how waitFor is already used.

Moving tap and rowsContain into AppTest means removing them from CourseTest and PracticeTest, or leaving thin copies there, and fixing every call site in the other test files. The behaviour has to stay the same: performing an item click at the given position of the ListView. The PayTest flow still opens EightExamVipContent and checks the "2027-01-31" date. I am also folding the repeated sign-in-and-wait sequence into a shared signedIn() helper, which PersonalCentreTest uses.